Reading the saved NowID login state fails when the stored JSON has no device ID. The whole load is then dropped. Saving the updated state can also crash when there is no local JSON object. A missing device ID should simply leave it unset, and saving should be skipped when there is nothing to write.

Right now the block that reads localJson uses getString for PREF_NOWID, PREF_SECURECOOKIE and PREF_DEVICEID. The other fields use optString. getString throws when the key is absent, so stored state written without a device ID probably lands in the surrounding catch. Then fsa, netpassId and userAgent never get read, even though they are optional anyway. I'll switch the device ID read to optString(PREF_DEVICEID, null). Passing null as the default matters: the one-argument optString gives an empty string, which downstream null checks would treat as a real ID. PREF_NOWID and PREF_SECURECOOKIE stay required, because a login without them is meaningless.

The later save is guarded only by the netpassId change check and myVersion!=theirVersion. It calls localJson.toString() with no null check, so I'll require localJson!=null there too. A test should load JSON with no device ID and expect deviceId to be null and the other fields to be populated. A second test should run the save path with no local JSON and expect no exception and no write.